The device_info change detection in HeroBDCimpl is hard to read. checkValue and checkField take parameters named value, s, value1, value2 and data, and the split arrays are called valueList and sList, so it is unclear which side is the current reading and which is the stored one. mapTrackAddPublic also declares a JSONException it does not seem to need, leaving an import that does nothing, and the #time expression has redundant parentheses. Please tidy this up so reviewers can follow the comparison logic. Behaviour must not change: the same events, log messages and return values.

checkValue takes two pipe-separated strings, splits both on "\\|", and compares fields 0 to 3 (OAID, GAID, SSAID, MD5UA) through checkField, OR-ing the results with |=. checkField returns true only when its first argument is non-empty and differs from its second, and logs one of three messages. Its third argument is only the field label in those messages. The names hide all of this. "value" and "s", and then "value1", "value2" and "data", don't say that the first argument is this run's device info and the second is the stored one. That order matters, because emptiness is only checked on the first argument, and I want the signatures themselves to show it.

So I'm renaming the parameters to current/previous and fieldName, and the arrays to currentFields/previousFields. I'm keeping the two methods rather than folding checkField into a loop over index/label pairs. Four explicit calls line up with the existing comments about |= evaluating every field, and this is a readability pass, not a restructure. The message strings keep their exact text. Only the variables concatenated into them are renamed, so the log output is identical.

The comment about String.split dropping trailing empty strings refers to sList[3] and valueList[3], so I'm rewording it to the new array names. Otherwise it would point at identifiers that no longer exist. The behaviour it describes stays as it is. If the last field is empty, the array has fewer than four items, indexing [3] throws, the catch returns false, and no device_info is sent. I'm only making the names accurate. Whether that outcome is desirable is a separate question for another change.

mapTrackAddPublic works on Map<String, Object> arguments and declares throws JSONException. As far as I can tell from its body, nothing in it throws that checked exception, so I'm dropping the clause and, with it, the org.json.JSONException import. Removing the import means no code left in the file can refer to JSONException by its simple name. Before building I need to check every caller of mapTrackAddPublic. A try block that catches JSONException specifically, with nothing else inside it throwing one, would become a compile error once the method stops declaring it, and such a catch would also lose its import. Callers that catch Exception are unaffected. I also need to confirm that the jsonObject.put calls near the #time line don't need that type named anywhere in the file. In the same area I'm removing the redundant parentheses around logs.getLogTime() in the #time value. Multiplication by 1000L binds the same way with or without them, so the value stays in milliseconds, matching lastActiveTime and the 30-day recall check that the existing comment describes.

No other files should need to change. The renamed items are private parameters and locals, and the method signatures keep their types and order.

Tests for checkValue should pin down the current behaviour so the rename can be shown to be neutral. Identical strings return false. A change in any one of the four fields returns true. An empty current field paired with a non-empty previous one returns false for that field. A string whose last field is empty, so it splits into three parts, returns false through the exception path. If logging can be captured, the messages for the same, different and empty cases should match the previous text exactly. A compile of the whole project is the real check for the dropped throws clause and import.